The poster share dialog shows the generated poster, but its row of share targets is empty and picking a target does nothing. Users who open "分享海报" cannot actually send the poster anywhere. The dialog should offer WeChat chat (微信好友) and Moments (朋友圈). Tapping one should send the saved poster image to that WeChat destination. Right now the poster flow dead-ends before the user can share.

Today initRecyclerView in SharePosterDialogFragment is empty, so the recycler view never gets a layout manager, adapter or items. sharePoster(platformName) is also an empty body, so nothing calls it and it would do nothing if called. The poster file path is already held in shareLocalFilePath. The parent ShareDialogFragment is getting the same list treatment, with WeChat, Moments and a poster entry. It is also getting the platform constants PLATFORM_WECHAT and PLATFORM_MOMENTS. ShareUtil now has shareImageToWeChat(context, path, scene). So my job here is to wire the poster dialog to these pieces and not invent anything parallel.

I build a list of two SharePosterItemBeans with the icon, label and ShareDialogFragment's platform constants. I hand it to SharePosterItemAdapter in a horizontal LinearLayoutManager. An item click calls sharePoster with that item's platformName. I reuse the parent's constants rather than define new strings, so the two dialogs agree. There is no poster entry here, because we are already in the poster. sharePoster maps PLATFORM_MOMENTS to WXSceneTimeline and everything else to WXSceneSession, then passes shareLocalFilePath to ShareUtil.shareImageToWeChat.

One open point is whether shareLocalFilePath could be empty when the user taps an item. That likely needs a look in shareImageToWeChat. A test should check that both items render, and that each tap targets the right scene with the poster path.